Formatted addresses are missing their last line. Both the multi-line display and the single concatenated string drop the final address line, which is often the city or country. Every line the address holds should appear, so users see complete addresses.

Both loops in AddressItem stop one short. In formatAddress, the loop starts at 1 and runs while k is less than getMaxAddressLineIndex(). In the second method, the loop starts at 0 with the same bound. getMaxAddressLineIndex() probably returns the largest index in use, as Android's Address does, not a count of lines. So the strict comparison always skips the final line. For an address with only line 0, the second method adds nothing from its loop at all. The fix is an inclusive bound in both places. Switching to a separate line count would be wrong, because the getter already gives the last valid index.

With the inclusive bound, a max index of 0 leaves formatAddress's loop empty and makes the other method include line 0. A max index of -1, which probably means no lines, still skips both loops. formatAddress still reads getAddressLine(0) first, and its trailing-separator trimming stays the same. It now sees the real final line, so that trimming needs a check. A test should build an address with three lines and assert that both outputs contain the last one. It should also cover an address with a single line and one with none.